The audio screen's player and error handling refer to types and methods by short, unclear names (r_2, t1_2, j_2, f(), C(), x() and similar) rather than the ExoPlayer, MediaItem and Retrofit names the project depends on. The code is hard to read and probably does not build against those libraries. The fragment should use the libraries' public API directly and behave the same: build the player, load and prepare the selected audio without starting it, prepare again on resume, and log HTTP failures with their status code and message.

Today the fragment holds its player as an `r_2?`, builds it with `r_2.b_2(requireContext()).e()`, and re-prepares it in `onResume` with `f()`. When an audio arrives it wraps the URL with `t1_2.e(...)` and calls `C`, `f`, `g` and `x(false)` in that order. The error branch checks `ex is j_2` and logs `a()` and `c()`. None of these names says what it does. Matching them to ExoPlayer and Retrofit calls that fit each spot gives this mapping: builder and build, `MediaItem.fromUri`, `setMediaItem`, `prepare`, `play`, `playWhenReady = false`, `HttpException`, `code()` and `message()`. The matching tip and virtual event fragments resolve the same names to the same calls, which makes me fairly confident.

The cause is plain. The fragment depends on identifiers that are not the library's public surface, so it probably fails to compile against the real ExoPlayer and Retrofit artifacts. I could add a thin wrapper of my own around the player, but that would add a layer no other screen uses. The sibling fragments call `ExoPlayer`, `MediaItem` and `HttpException` directly, so this one should too.

I keep the player call sequence exactly as it stands: set the item, prepare, play, then set `playWhenReady` to false. The net result is a prepared player that is not playing, with the controller left visible because `controllerHideOnTouch` stays false. I am not changing that behaviour here. The brief `play()` before pausing could deserve its own look later. In the observer, `ApiPayload` is generic (other screens use `ApiPayload<List<VirtualEvent>>`), so the lambda parameter becomes `ApiPayload<*>?`. The `payload!!` dereference and the LOADING/ERROR branching stay as they are. The `?: ""` around `message()` does no harm even if the value is never null.

Other files need the same treatment. The tip fragment, the virtual event list fragment and the track-add message fragment use the same unclear player, exception, view-model provider and date types. Those have their own changes. The view models, `ApiPayload` and the remaining screens still need a check for leftover short names, and `handlePayload` signatures elsewhere need to accept the generic payload.

A test should confirm four things. An `HttpException` in an ERROR payload hides the loading indicator, logs the code and message, and shows the regular error title. Any other exception gets the unexpected-error title. After a featured audio loads, the player has the media item set, is prepared, and has `playWhenReady` false. `onResume` prepares an existing player without crashing when the player is null.